The bottom-up popup binding no longer lines up with the code around it. It still pulls its click handler type from the old listeners package, which other bindings are moving away from. It also refers to its included action-button layout under an outdated field name. As a result it is out of step with the shared listener package and the base panel binding, and it risks not compiling. I want the popup binding to use the shared listener package and the current name for the included binding. Its behaviour must stay exactly the same.

Today this binding imports ClickHandler from the listeners package. In its private constructor it passes slot 2 as the MaterialButton, slot 3 as a text view and slot 4 as an ActionButtonBinding to the ActionPanelBinding3 constructor. It then registers the slot 4 child through a field it calls headerView. That same field is used in four more places. hasPendingBindings reports work when the child has any. invalidateAll sets dirtyFlags to 4L and invalidates the child before requesting a rebind. setLifecycleOwner passes the owner on to the child. executeBindings ends by calling executeBindingsOn for the child on every pass.

The need comes from the rest of the project. Listener types are being consolidated under app.listeners2, and neighbouring bindings are switching their ClickHandler import there. The included action-button binding is now referred to as actionButton. The name headerView was misleading anyway: the object is an ActionButtonBinding, not a header. I still need to confirm that ActionPanelBinding3 exposes the slot 4 binding under the name actionButton. I also need to confirm that the ClickHandler in app.listeners2 has the methods this class calls.

I could keep headerView by adding a local alias or an accessor that forwards to the new name. That would leave two names for one object in a generated-style class where every reference should point straight at the base field. So I will rename all five references together: the contained-binding registration, the pending check, invalidateAll, setLifecycleOwner and executeBindingsOn. If I miss one, the build either breaks or keeps using a stale field. I will also fix the constructor comment so it says actionButton is slot 4. The remaining comments still say "header", which reads loosely but is harmless.

Nothing in the binding logic changes. The dirty flag values, the click listener wiring on leftView and rightView, and the order in which the child is executed after this binding's own work all stay as they are. A test should check that four things still reach the slot 4 child. Setting a lifecycle owner should propagate to it. invalidateAll should invalidate it. hasPendingBindings should return true when only the child has pending work. executeBindings should run the child's bindings even when no bits of this binding are dirty. A click on the CTA button should still be handled through the ClickHandler from the new package.